In the floating VOD player, tapping the full-screen button and then leaving full screen leaves the activity stuck in whatever orientation full screen forced, usually landscape. The page the user came from is not restored. Exiting full screen should bring back the orientation the activity had requested before entering, so the page goes back to its normal layout.

Right now the full-screen toggle in StandardFloatVodControlView reads the video size, and when already in full screen it only calls stopFullScreen and returns. The comment there says outright that exiting never changes orientation. Entering calls startFullScreen, and except on large-screen tablets it presumably requests an orientation based on the video's dimensions. So whatever orientation entry requested stays in effect after exit. I don't want to hardcode portrait on exit, because the activity may have been unspecified or locked to something else. Instead I'll record activity.getRequestedOrientation() just before startFullScreen and pass that value back to setRequestedOrientation right after stopFullScreen.

The field defaults to SCREEN_ORIENTATION_UNSPECIFIED, so an exit that has no recorded entry falls back to letting the system decide. On large tablets entry leaves the orientation alone, so restoring the saved value there should be a no-op. The Gecko and Together float control views have the same toggle and need the identical fix. A test should enter full screen from portrait, exit, and assert that the requested orientation is portrait again.